The comment screen sets up its fragment through a transaction type and calls with unclear names (`a_2`, `j(..., 1)`, `g()`), so it is hard to tell what it does. The switch over comment modes should also use the current mode names. The goal is for this screen to read like ordinary fragment-transaction code, matching the other screens being cleaned up. Launching each mode must keep showing the same fragment as today.

Right now `CommentActivity` switches on `commentMode`. For `ADD` and `EDIT` it gets a transaction from `KeyBuilder.beginTransaction(fm, fm)`, builds the fragment from `lot.getId()`, then calls `j(R.id.fragment, fragment, null, 1)` and `g()`. For `LIST` it does the same with `LotCommentsFragment.newInstance(commentsCount, lot)`. In the sibling screens, `l(...)` stands where a replace goes and `g()` ends each transaction. So I read the four-argument `j` with `1` as an add into the container, and `g()` as the commit. I will declare the variable as `FragmentTransaction` and call `add(R.id.fragment, fragment, null)` and `commit()`. That keeps add semantics instead of switching to replace, so this screen behaves as it does now. I keep `KeyBuilder.beginTransaction` and don't inline `fm.beginTransaction()`, so the change stays narrow.

The mode cases become `WRITE` and `SHOW_ALL`. That only compiles if the comment-mode enum carries those constants, and that probably changes elsewhere. I still need to check every caller that puts "key_comment_mode" into the intent. A test should launch each mode and assert which fragment ends up in `R.id.fragment`: the write/edit fragment for `WRITE` and `EDIT`, and `LotCommentsFragment` with the passed count for `SHOW_ALL`.